While the fire staff is held in use, its fire crackling sound does not come at intervals: it probably either plays on every update or never plays. It should sound periodically during continued use, so the effect is heard without the noise being spammed.

While the player is using the staff and the item in use is this stack, the update path damages and ignites nearby living entities. It plays "fire.fire" only when func_77988_m() on the in-use stack is divisible by 40. That value is probably a fixed property of the item rather than something that changes while the staff is held. If so, the condition never changes from one call to the next, and the sound plays on every call or on none. The check needs a value that counts down as use goes on, and the player's remaining use time, func_71052_bv(), does that. Testing it modulo 40 should give one sound every 40 ticks.

The damage, fire and durability cost per entity stay as they are, and so do the sound's volume and pitch. If the remaining count starts at a multiple of 40, the sound plays on the first tick of use, which is fine. A test should hold use across many ticks and check that the sound fires only when the remaining use time is a multiple of 40.